When one statement in a batch of native SQL fails, the caller does not get that statement's error back. Some other exception comes out of cleanup and hides it. The real failure, such as a missing table, should be thrown, and the transaction should still roll back.

The method that runs native statements sets the session's default to read-only, runs executeUpdate, and in a finally block always puts the caller's read-only default back. It begins no transaction; the caller owns it. When a statement fails, the exception marks the transaction for rollback. Restoring the default through setDefaultReadOnly on that session then probably throws its own exception. That new exception leaves the finally block and replaces the original one, so the caller loses the message naming the bad table.

I'll restore the default only while sess.getTransaction().getStatus() is TransactionStatus.ACTIVE. I prefer this to catching and swallowing whatever setDefaultReadOnly throws, because that would also hide real problems on the success path. Once the transaction is marked for rollback, the default no longer matters for flushing anyway. I also want to extend the comment to say why.

A test should run a good update followed by one against a missing table. It should check that the cause chain mentions NO_SUCH_TABLE and that the first update was rolled back.